The web-page tests for picking a dictionary value and searching for a drug through the keyboard accessory start from a shortcut sign-in. Because of that they do not run as a doctor who has actually signed in with a password, the way the CA-signing test does. I want both tests to begin with a real password sign-in for the same test doctor, so the bridge features run under a realistic session. The password sign-in steps should live in one place that both test classes use, not in two copies. The dictionary test should also wait for the page to settle before it talks to the bridge.

Right now `dictionaryValuePickedThroughTheBridgeComesBackToThePage` and `drugFoundOnTheSearchKeyboardComesBackToThePage` both call `HomeDriver.loginToHome()`, then open the H5 page with `openPage("#/")` and drive the bridge at once. `CaSignRecipeTest` has its own private `login(phone, password)` that goes through the real `LoginActivity`. It fills in the phone number, switches to password login with `tv_changeLoginType`, idles the main looper for 100 ms, ticks `chk_agree`, enters the password, pauses, taps `tv_login`, and waits for `HomeActivity` to start.

The need is that these two bridge tests should run under the same kind of session a real doctor has. Dictionary lookups and drug search probably depend on state that only the full login flow sets up, and the shortcut in `HomeDriver` may skip it. I don't want to guess which pieces matter and patch `HomeDriver` to add them. That would be a second, partial login path that can drift away from the app's behaviour. Going through the login screen itself is the honest version, and a working helper for it already exists.

What I don't want is a second copy of that helper. I'll move `login` into `WebOutShowBarActivityTest` as a package-private static, next to the other shared helpers there (`bridge`, `json`, `openPage`, `page`) that `CaSignRecipeTest` already imports statically. Then `CaSignRecipeTest` adds a static import of `login` and drops its private copy. That also lets it drop the `CheckBox`, `HomeActivity` and `LoginActivity` imports, which only the helper used. Its `Looper` and `Duration` imports may still be needed elsewhere in that class; I'll check before touching them. `WebOutShowBarActivityTest` now needs `Looper`, `CheckBox`, `Duration` and `LoginActivity`. `HomeDriver` stays imported there for now, and I'll check whether other tests in the class still call it. Both tests will sign in as 13800000001 with the password Doctor@2024.

There are two timing points. The 100 ms idle after switching login type has to stay, because the password field and the agreement box probably only become usable after that switch settles. In the dictionary test I'll add `AppDriver.pause()` after `openPage` and before `pushDictPickView`. With a real login in front, the page probably needs a moment before the bridge call can show the picker reliably. The drug-search test doesn't get the pause, since it doesn't seem to need one.

The tests should still check that the picked dictionary row and the chosen drug reach the page through their callbacks (`onDictPicked`, `onDrugPicked`). Each login has to end with `HomeActivity` actually started. The CA-signing tests must behave exactly as before with the shared helper.